Date cells arrive as local text, either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", but some consumers expect an ISO-style UTC timestamp ending in "Z". The date utilities have no way to produce that today, so callers would each reformat dates themselves, inconsistently. A shared conversion is wanted.

This class already parses date text and throws a BizRuleException with a localized message when the text is not a valid date. It offers nothing that turns a cell's local date text into a UTC string. I'm adding a static helper. It trims the input and picks the pattern by length: more than 10 characters means the date-time pattern, otherwise the bare date pattern. It parses with the JVM's default zone and formats with a formatter pinned to UTC as "yyyy-MM-dd'T'HH:mm:ss'Z'". A bare date is therefore read as local midnight, so the UTC output can fall on the previous day in zones east of UTC. That shift is intended, because the input is local time.

Formatters are created per call because SimpleDateFormat is not thread-safe. A parse failure is wrapped in an IllegalArgumentException that carries the text. I'm not using the existing localized BizRuleException here, because bad input at this point is a programming error rather than user data. The callers that need UTC text still need checking. A test should fix the default time zone and pin both input lengths, surrounding whitespace, and malformed text.